When a decision-table element is deleted and later restored, each element type reaches its parent state in its own way and reports to it under a different name. The state cannot reliably know which elements belong to it between deletion and restore. Every element should reach the parent state the same way and report "attached" on deletion and "detached" on restore, so the state can hold a consistent set of its elements.

In RdBinding, onAttachedTo fetches the parent through lookupParentModel and calls register. onDetachedFrom looks the parent up before super.onDetachedFrom runs and calls unregister after it. The sibling classes are just as mixed. Some use getState, getPathRef or getBoundModel to find the state. Their callbacks are called register, elementAttached, refresh or beforeRelease on one side, and unregister, release, updateElement or apply on the other. So the state gets no uniform signal. I'll make DecisionTableState the element's transit: an ElementPathRef that keeps a Vector of elements, with attach, which skips duplicates, and detach.

In RdBinding the parent becomes getTransit(), and the calls become attach and detach. I keep the existing order: capture the state before the base call and detach only after it returns, because the base call may change what getTransit returns. A test should delete and restore an RdBinding. It should check that the element is in the state's set between those steps, is absent afterwards, and appears only once after repeated attaches.